When the reminder time is saved from the time picker dialog, the number passed to the TimePreference change listener is wrong: it is the hour plus the minute, so 07:30 gives 37. It should be the minutes after midnight, 450 for 07:30, so that listeners get a real time of day and can act on it.

When the dialog closes with a positive result, the code first copies the picker's hour and minute into the TimePreference. It then computes `minutes` as `getCurrentHour() + getCurrentMinute()` straight from `mTimePicker`. That sum is what goes to `callChangeListener` first, before the formatted time string. A sum of hour and minute says nothing useful about the time of day, and many different times collapse onto the same value. I will compute it as hour times 60 plus minute, which gives 0 at midnight and 1439 at 23:59.

Because the preference already holds the chosen hour and minute by this point, I will read both values back from `timePickerPreference`. That covers the minutes and the string built by `timeToString`, so the listener's two callbacks and the stored value all come from one source instead of mixing the deprecated current-hour getters with `getHour`. The flow stays the same: the value is persisted only when the listener accepts both the minutes and the string. I will also update the comments to match. A test should set 07:30 and check that the listener receives 450. The existing check on the "07:45" value and its summary should keep passing.